The update handler that builds the upgrade message uses local names that don't say what they hold. `size_str` is snake_case among camelCase Java locals, and `fnum` gives no hint that it formats the download size. Please give these two locals clear camelCase names so the method is easier to read and maintain. Behaviour must stay exactly the same: the size text still reads as before, for example "1.43MB" for 1500000 bytes.

In the upgrade case, the handler reads the size in bytes from the message data and divides it by 1024f * 1024f. It then formats the result with a DecimalFormat that allows at most two fraction digits, has grouping size 0, and rounds with RoundingMode.FLOOR. The formatted number goes into a StringBuilder with "MB" appended, and that builder is appended to activity.mUpgradeInfo after the file size label. The behaviour is fine. The problem is the names: `fnum` is cryptic, and `size_str` breaks the camelCase convention the other locals follow, such as `currVersion`, `newestVersion` and `releaseNote`.

I'll rename `fnum` to `sizeFormat` and `size_str` to `sizeText`. Both are method-local, so each use sits in this handler and a rename can't leak outward. I'll keep the format setup exactly as it is, same calls in the same order, so the floor rounding and the lack of grouping don't change. I'm deliberately leaving the odd-looking field `mNewUprage_Url` alone. It is an activity field that the download button listener probably reads, so renaming it would reach beyond this method and deserves its own careful look.

Nothing outside the handler should need to change for these locals. Before committing I'll search the method for any missed reference. A test should pin down the formatted output: 1500000 bytes gives "1.43MB", values round down rather than to nearest, and large sizes show no grouping separator. That confirms the rename left the size text unchanged.